When a withdrawal is allowed, tapping the submit button on the withdraw-fund screen disables the button, and then nothing happens. The user's request never goes anywhere. Submitting should ask for the user's security PIN first and send the withdrawal with the chosen payment method and amount only after the PIN is confirmed. Right now users cannot withdraw at all.

In the submit handler, the branch where withdrawing is open only sets `withdrawFundSubmitBtn.isEnabled = false`. Its comment says the button comes back in `onResume`. Nothing is started after that, so the button turns grey and the request is lost. The project already has a `SecurityPin` activity that takes a "location" extra. Routing through it gives the withdrawal a PIN gate and leaves the network call to that screen. I can't just call the withdraw API directly from here, because that would skip the PIN check.

I'll start `SecurityPin` with location "withdrawFund", with `selectType` as "paymentMethod" and the trimmed `etwfAmount` text as "requestAmount". `SecurityPin` probably still needs a look to make sure it handles the "withdrawFund" location and sends the request with those extras. Keeping the button disabled until `onResume` stops a double tap from opening two PIN screens. It also re-enables the button when the user backs out of the PIN screen. A test should check that submitting opens the PIN screen with these three extras, and that the button is enabled again on return.